The server-catalog parsing in ColorAndProtoUtils builds its entry list through the ListBuilding / GrowableList helpers. Other helpers in the codebase are being consolidated onto a shared set of utilities. This parser should use the shared list-building helper so list construction stays consistent across the codebase, with no change in parsing behaviour.

Right now the method reads itemsJson into a JSONArray and loops over each object. For each one it reads serverId, name, flag, demoIp and displayOrder, and appends a MemberServerCatalogItem to a GrowableList from ListBuilding.createListBuilder(). It then passes ListBuilding.build(entries) to ServerCatalogFilter.validItems. Elsewhere, code is moving off one-off wrappers, for example onto CoroutineScope, Job and emptySet(). So I'll switch this spot to AuthStateHelper.createListBuilder() and AuthStateHelper.buildList(), typed as ImmutableList.

The declared type name is a concern, because entries.add is still called on that builder. I need to confirm that the type AuthStateHelper.createListBuilder returns really accepts add and isn't read-only. The loop, the "last_valid_revision" lookup and the catch(Throwable) path all stay the same. Other callers of ListBuilding probably need the same switch. A test should parse a small JSON array and check that validItems gets the same items in the same order. It should also check that the revision falls back to "" when none is stored.